The enchantment-filtering mixin has a redundant cast of the unwrapped enchantment key to ResourceKey<Enchantment>, and carries an import only that cast uses. The cast adds noise and probably draws compiler warnings. Clean it up across the mod without changing which enchantments are filtered.

In EnchantmentHelperMixin, the removeIf lambda gets the Holder<Enchantment> from each instance through EnchantmentInstanceAccessor. It checks unwrapKey().isPresent() and then casts unwrapKey().get() to ResourceKey<Enchantment> before comparing the identifier's namespace to "simplycozymod". Since the holder is typed Holder<Enchantment>, the Optional it unwraps should already carry that type, so I expect the cast changes nothing at runtime. Dropping it leaves the ResourceKey import unused, so that import goes too. The filter logic, including the isPresent guard and the namespace comparison, stays the same, and cir.setReturnValue(list) is still called as before.

Other files have similar redundant casts that need the same cleanup. The ticker lambdas in MapleSpileBlock, IronMapleSpileBlock and TrellisBlock cast their block entity. LatticeEntity casts state.getValue(LatticeBlock.FACING) to Direction, which leaves its Direction import unused as well. Those ticker lambdas should be rechecked so each still compiles against createTickerHelper's typing. A test should confirm that simplycozymod enchantments are still removed from the list and that enchantments from other namespaces are kept.